Several form operations fail quietly or leave resources open. Saving to a caller's output stream logs write errors and carries on, so callers believe the save worked. Importing XML from a file leaves the file open when the import fails. When the destination file is opened internally, it is not treated as ours to close. Asking for a missing field's flags fails with a null pointer error. Filling an image field from a stream can silently truncate the image. I want errors reported to the caller, files released, and images read completely.

Right now `save(OutputStream)` writes `mem.getBytes()` to the destination and, on `IOException`, only logs it at INFO. The caller has no way to know the output is missing or partial. The image-filling method has the same problem and a worse one. It sizes its buffer from `available()` and does a single `read`. For many streams, `available()` is only an estimate and may be 0, and one `read` may return fewer bytes than the image holds. So the image is truncated or skipped. If `available()` throws, `buffer` stays null and the code goes on to build `new MemoryStream(buffer)` anyway. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `-1`, which probably needs an import added. An empty result keeps the current early return. In both places I'll rethrow the `IOException` as a `RuntimeException` that wraps the cause. The method signatures don't declare checked exceptions, so this keeps callers compiling while still surfacing the failure. I'll keep the logging.

`importXml` closes its `FileStream` only on success, so I'll move `stream.close()` into a `finally`. In the bind branch that opens `new FileStream(srcFileName, 2, 2)` itself, the resulting `destStream` belongs to us. I'll set `ownsDestStream = true` there. I expect the close path checks that flag, but I still need to look at how it is used to confirm the stream is released. The field-flags lookup casts the form entry and immediately calls `getReadOnly()`. For an unknown name that is a null dereference, so I'll throw `ArgumentException2("Field not found")` instead.

Tests should cover several cases. A failing `OutputStream` passed to `save` should propagate an exception. An image stream whose `available()` returns 0 or that returns short reads should still produce the full image. An `IOException` from the image stream should raise instead of reaching the `MemoryStream`. The flags lookup on a missing field should give the argument error. An `importXml` failure should leave the file closed.